DispatchHandler is meant to serve as a critical section inside the datatransport runtime's synchronization guard. Today it implements a project-local guarded-task interface, which that guard does not accept, so the handler cannot be passed to it directly. It should be usable there without an adapter.

DispatchHandler bundles many callback roles in one class and implements app.sync.GuardedTask as one of them. The code that runs guarded work is probably the datatransport runtime's SynchronizationGuard, and its runCriticalSection expects a SynchronizationGuard.CriticalSection. A project-local interface with the same shape is not that type, so passing the handler means wrapping it or casting through Object. The related files show the same pattern already underway: app.func.ValueConsumer is being replaced by io.reactivex.functions.Consumer, and local Glide provider aliases by ListPreloader's own types. So I replace the GuardedTask import and the implements entry with SynchronizationGuard.CriticalSection instead of adding an adapter class.

CriticalSection declares execute(). I still need to confirm that the handler's current GuardedTask override has that name and a compatible return type. If it does not, I rename it, and I keep the existing switch on type so that no branch changes. I also need to check other callers that referred to the handler as a GuardedTask, and whether anything else in the project still implements app.sync.GuardedTask. A test should hand a DispatchHandler with a guarded-task type to a SynchronizationGuard and check that the same branch runs and its result is returned.